ExoVideoPlayerTest configures Robolectric by hand, with its own runner and a plain android.app.Application, unlike the project's shared test setup. Make it run under the project's common test configuration so player tests see the same environment as the other tests and don't drift from it.

Right now the test class is annotated with RobolectricTestRunner and a Config that forces android.app.Application as the application. That sidesteps whatever the project's shared runner sets up, so these player tests run under a different application and configuration than the rest of the suite. The project already has com.prisavan.AppTestRunner, which is probably a RobolectricTestRunner subclass carrying the common configuration. So I'll swap the RunWith to use it and drop the per-class Config override rather than keep patching local annotations.

The fix is to point RunWith at AppTestRunner and remove the now-unused RobolectricTestRunner and Config imports. The Robolectric and ShadowAudioTrack imports stay because the test body still uses them. I should check that AppTestRunner's application class does not pull in setup that clashes with ExoPlayer or audio shadows. The existing tests should still pass unchanged; no new assertions are needed, just confirmation that everything runs green under the shared runner.